The listener that sends users to the app's system settings page builds its intent from a hard-coded action string. The action should come from the platform's own constant, so the code is clearer and a typo in the string cannot silently break the jump to settings.

When the user taps the dialog button, onClick in SettingsClickListener dismisses the dialog through PermissionHelper. It then builds a "package:" URI from packageName and starts an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Finally it finishes the activity. That literal works, but it is a string the compiler cannot check, and it hides what the intent is for. The framework already exposes this exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use the constant.

This is a readability and safety fix only. The action value, the URI, the dismiss, startActivity and finish all stay the same, so runtime behaviour should not change. Other files probably repeat the same literal and are worth sweeping for consistency. A test should assert that the started intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus the package name.